Buying a promotion for an owner's task goes to the wrong endpoints. The client treats the two calls as "buy" and "extend" of a single promotion. The app, though, sells two separate promotions, boost and pin, and each can be bought or extended. Boost and pin purchases should each reach their own server endpoint, and both should send the same days-and-wallet body.

The Api interface declares buyPromotion at owner/tasks/{id}/promotion and extendPromotion at owner/tasks/{id}/promotion/extend. The comments tie them to ChannelInfoFetcher's useCache flag. That pairing is wrong. The code that actually makes the purchase, PromotionPurchaseCall, switches on isBoost, not on buy versus extend. PurchaseFlow carries isBoost and isExtend separately (PurchaseClickAction passes its canExtend as isExtend), and the extend case does not choose a different call. So I am replacing the two methods with buyBoost at owner/tasks/{id}/promotion/boost and buyPin at owner/tasks/{id}/promotion/pin. Both keep the task id path and the BuyPromotionBody body. I am keeping the buy-versus-extend split out of the interface, because nothing in the flow routes on it.

PromotionPurchaseCall picks buyBoost when isBoost is true and buyPin when it is false. It lowercases walletType, which can be null, before putting it in the body. Any remaining callers of buyPromotion or extendPromotion still need a look. A test should check that isBoost true hits the boost path and false hits the pin path, with the same days and lowercased wallet body.